Saving the parameter form can fail without anyone noticing. If writing the XML file fails, nothing is reported. A frame that is closing can then disappear even though its edits were never written. A document that has no encoding declaration gives the save step no encoding to use. A save started from code rather than from the Save button does nothing when a field has been marked invalid. We want a failed write to be reported to the user and to keep the frame open. Files without a declared encoding should save normally.

In jButtonSaveActionPerformed the whole save path is guarded by Nincs_hibas_mezo, followed by input_checker(). When the write runs, both TransformerConfigurationException and TransformerException are caught and ignored. The user gets no signal, and any caller that relies on the dialog's return status cannot tell the save failed. The encoding used for the output comes from tmp.getXmlEncoding() at load time. That value is null when the document has no XML declaration, and passing null to setOutputProperty probably breaks the transform.

I'll add a small helper that shows the existing AcceptDialog, without a cancel button, using the "xml_fájl_hiba!" text the loader already uses. After the dialog, the helper sets the return status to 2 so that a pending close keeps the frame open. Both catch blocks call it. I reuse the dlg field and its status rather than adding a separate flag, because the close logic probably already reads that status; I still need to check that 2 is the value it treats as "stay open". At load I default a null encoding to "UTF-8".

The method is also called with a null evt, probably from the close path. For that case I let it into the outer block even when Nincs_hibas_mezo is false. The inner condition still runs input_checker() only when the fields are valid. With invalid fields it falls to the inner else branch, whose behaviour I need to check.

A test should cover three things. A transformer failure must show the dialog and leave the status at 2. A document without an encoding declaration must save as UTF-8. A null-event call with an invalid field must not write the file.